The top-placement and recommendation schedule settings screen (TopAutoSetActivity) still talks to its time picker and its network calls through classes and methods with unclear short names, such as o0.a_2, b_2.v() and .t(...).A(...).a(...). Nobody can tell from reading it what the picker is configured to show or on which threads the requests run. Other screens that share the same picker and request code are being moved to readable names. This screen should read the same way and keep exactly the behaviour it has today.

Today this activity makes three requests: the coupon balance, the compaign config and the schedule save. Each is chained as `.t(s4.a_2.a()).A(h5.a_2.b()).a(observer)`. The observer's `onSubscribe(t4.b_2 d)` calls super and then `disposables.c(d)` when `disposables` is not null. The time picker is built with `new a_2(this, new d_2(){...})` and configured through `.g(...)`, `.h(boolean[])`, `.c(true)` and `.a(listener)`, then finished with `.b()`. The code then reads `.j()` for the dialog and `.k()` for a container, and the click handler for 2131231074 opens the picker with `.v()`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work backwards from context.

From how they are used, the picker classes line up with the Android-PickerView API. The class built with a context and a select listener is TimePickerBuilder, and the select callback `a(Date, View)` is OnTimeSelectListener. The change callback `a(Date)` is OnTimeSelectChangeListener, and the built view is TimePickerView. The boolean array is the column mask for `setType`. The true flag is `isDialog`, the click listener is `addOnCancelClickListener`, `.b()` is `build`, `.j()` is `getDialog`, `.k()` is `getDialogContainerLayout` and `.v()` is `show`. The request chains match RxJava 2: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, a `Disposable` in `onSubscribe`, and `add` on the container. The sibling screens (BillActivity, MangerTaskDetailActivity, PromotionPbActivity) are being converted to exactly these library types, and that confirms the mapping.

I could wrap the picker setup in a small helper shared by all these screens. That would touch behaviour and layout across several files at once, though. A one-to-one rename keeps each call where it is, so it is easy to compare against the current logic. I also keep the short-form imports at the top of the file rather than writing fully qualified names inline, because this file already imports its picker types and BillActivity does the same.

Some details have to be kept as they are. The scheduler order stays observe-then-subscribe. The position of `subscribeOn` in the chain does not change which thread does the work, and results still arrive on the main thread. The null guards stay: on `disposables`, on the dialog returned by `getDialog()`, and on its window. Only when the dialog exists do the bottom-gravity, full-width layout params get applied to the container, and only when its window exists does the animation style 2131755549 get set. The column mask keeps only hour and minute, and the empty change and cancel listeners remain empty. The selected date is still formatted with `TimeUtils.hourMinutePattern` into `tv_start_time`.

Beyond this file, the build needs the picker library and RxJava 2 with its Android schedulers as declared dependencies. That probably already holds, since the other screens now import them, but I still need to check the build file. The type of `disposables` in BaseActivity needs a look too: it has to accept `add(Disposable)`, probably as a CompositeDisposable. NetworkObserver's `onSubscribe` also has to take a `Disposable`, or the override will not compile. If any shared base still uses the old names, it has to move in the same step.

A test should check three things. The picker shows only the hour and minute columns, and picking a time writes the `hourMinutePattern` text into `tv_start_time`. When a dialog exists, its container gets full-width, bottom-aligned params. Each of the three requests subscribes on the io scheduler, delivers on the main thread, and adds its disposable to `disposables` when that is non-null, and does nothing when it is null. Clicking the start-time row should open the picker.